The home screen's spotlight banner decides whether to show the favorite-store section using only the store's user-visibility flag, with a missing flag treated as false. The section should appear only for a favorite store that is not a CAD store, and stay hidden for CAD stores. The spotlight logic is also wanted in small, separately testable steps that follow the same pattern as the rest of the home screen's flow steps, so each piece can be checked on its own.

Today the spotlight flow maps `model.userRepository.favoriteStoreFlow` to `it.userVisibility ?: false` and applies `distinctUntilChanged()`. That only asks whether the store is visible to the user. It cannot tell that the favorite store is a CAD store, so the banner can show a section that should be hidden. I am putting that rule in a dedicated flow built from `favoriteStoreFlow`. It yields true only for a favorite store that is not a CAD store. I keep `distinctUntilChanged()` so `combine` still skips unchanged visibility, and I update the comment to say this. I still need to check how that flow treats a missing store or a missing visibility value, because the old code made null count as false.

The other spotlight pieces are changing too. `isCollectionsHubVisibleForUserFlow` becomes a property on `CollectionsRepository`, so the call site drops the parentheses, and that repository needs the matching change. The gamification touchpoint transform becomes `{ it.value }`, and the visibility combiner becomes the `Boolean::spotlightFlag` extension. The final `SpotlightCombiner(enabledSections)` becomes a lambda that calls `spotlightState` with the six flow values and `enabledSections`. That call needs an unchecked cast to `List<SpotlightModelView>`, so I should confirm the sections really hold that type. `HomeViewModel` drops `private` from the repositories these steps now reach through `model`.

Tests should pin down three things. A CAD favorite store gives false and a non-CAD one gives true. Repeated equal values are not re-emitted. The combined spotlight state for given header, gamification and section inputs comes out as the separate combiners produced it.